Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView. These casts are redundant noise, and the IDE flags them. Remove them everywhere so the view setup code is shorter and reads more cleanly, while behaviour stays the same.

In XVolumeDialog's setup, volumeText, modeIcon, increaseIcon and decreaseIcon are each assigned from contentView.findViewById with an explicit (TextView) or (ImageView) cast. This probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in activities, adapters, view holders and dialogs. I'm removing the casts rather than switching to view binding, because this is meant as a mechanical cleanup, not a refactor. Fields typed as plain View, like fl_setting_menu, already have no cast, and I leave them as they are.

One edge case matters. Without a cast, a view whose real type doesn't match still fails with a ClassCastException at the assignment, just as before. But in argument position, or where the target is only View, inference can change what the code means. So I'm touching only plain assignments to typed fields and locals. Nothing here needs a new test. A clean compile, plus opening the volume dialog and the lists, is enough to check it.